In the confirmation handler for deleting or flagging a feed comment, the current user is looked up twice through the session manager's nested getters. I want it read once and reused for both the author and leader checks, so the code is easier to read. Behaviour should not change.

Right now the positive-button callback takes the id from sessionManager.getCurrentUser().getValue().getData(). It compares that id with the comment's author id. In the same condition it walks the same chain again to read getType() and check for "leader". If either test passes it calls presenter.deleteComment; otherwise it calls presenter.flagComment. Walking the chain twice is noisy, and it hides that both checks are about the same user.

I will hold the User object from getData() in a local and read getId() and getType() from it. I keep the User rather than just the id string, because the id alone would still force a second lookup for the type. The null behaviour barely changes: if getValue() is null the first line still throws, and if getData() is null the getId() call in the condition throws, just as the old id lookup did. I need to make sure User is imported. A test should check that the author or a leader gets a delete and anyone else gets a flag.